In GradientBar, the field that records the height used to build the gradient color cache has a name that suggests it stores the ramp length. A comment exists only to explain this mismatch. The field should be named for what it actually holds, so the cache check is readable without that caveat.

In the paint path, GradientBar rebuilds colorCache only when the cache is null or the stored value differs from the current height. That stored value is set to height after the rebuild, yet the field is called cachedLength. This is confusing because a local called length also exists, which starts as height and is then adjusted using the start and end ramps before it is passed to GraphicsUtil.createGradient. The explanatory comment says as much. I'm renaming the field to cachedHeight rather than changing what it stores. Storing the ramp length instead would break the invalidation check, since the ramps are recomputed from height only inside the rebuild branch.

Behaviour stays the same. The condition, the assignment and the ramp computation are unchanged, and the comment shrinks to its essential point. The field is private, but other references to it elsewhere in this class still need a look. A test could pin down that the cache is reused at an unchanged height and rebuilt when the height changes.